Opening a user profile with no user id, or a blank one, shows the 404 toast and starts going back. The fragment then carries on setting itself up and crashes while the screen closes. The missing id should only give the toast and a clean exit, with no crash.

Today, when `userId` is uninitialized or blank, the fragment shows the toast and calls `goBack()`. It then keeps going, builds the `UserProfileViewModel` and calls `viewModel.initialize(userId, ...)` with a missing id. That probably throws for an uninitialized lateinit. To fix it I return right after `goBack()`. That alone is not enough, because the fragment's view lifecycle probably still runs. `onViewCreated` would show the progress dialog and attach observers to a viewModel that was never set, and `onDestroyView` calls `viewModel.release()` unconditionally.

I considered building a dummy viewModel so the rest of the code runs unchanged. I prefer guarding on `this::viewModel.isInitialized` in both `onViewCreated` (return early) and `onDestroyView` (skip release). The EventBus unregister and the disposables clear in `onDestroyView` stay as they are. A test should open the profile with a null id and assert that the 404 toast appears, no progress dialog is shown, and nothing crashes on teardown.